The memory game's shared state field `flipStep` is misleadingly named. It does not count steps. It holds the number of the first card flipped in a pair, or 0 when no card is up. Readers misread the pairing logic, so the field needs a name that says what it holds.

Every card listener uses `game.flipStep` the same way. When it is 0, the tapped card becomes the first card and its own number is stored. When it equals the partner's number, the pair is a hit: `canFlip` goes false and the hit animation plays. When it is anything other than the card's own number, the buzz sound plays and it is a miss. The animation end listeners reset it to 0 and null out `firstCard` and `secondCard`. Card 8, for example, stores 8 and matches on 4. Nothing here is a "step", so I'll rename the field to `firstCardNumber`.

A pure rename keeps the sentinel 0 and the card numbers unchanged, so behaviour is untouched. I'm not switching to a nullable object or using `firstCard` alone, because the listeners compare numbers. Every reader has to change: all per-card listeners, the hit and miss end listeners, the comment in the miss listener, and the field declaration, which still needs a look. A test should check that a matching pair still hits, a wrong pair still misses, and tapping the same card twice does nothing.